Several Robolectric test classes each carry their own copy of a "sleep, idle the main looper, retry" polling loop used to wait for background fetches to finish, and in EventsTest it is a private idleUntil helper. The copies are easy to let drift apart. All of them should use the one shared waiting routine so that behaviour stays consistent across the suite.

EventsTest has a private static idleUntil(BooleanSupplier) that loops up to 100 times while the condition is false. Each pass sleeps 100 ms and idles the main looper. After the loop it idles once more, giving roughly a 10 s cap. It is used to wait for the view pager adapter to get pages and for the poster URL to show up in the stub server's requests. MoreTabTest, EventScreensTest and TicketsTest inline near-identical loops. NewsTest probably already exposes a static waitFor helper, and that is what the other classes are being moved to. So the simplest fix is to delete idleUntil and call NewsTest.waitFor at both sites. That also lets me drop the BooleanSupplier import.

I still need to check that waitFor takes a lambda that can see the same effectively-final locals, like pager and poster. I also need to check its timeout and idling match what idleUntil did, especially the final idle after the loop. If it lacks that last idle, a posted UI update could be missed. The Looper and shadowOf imports may still be used elsewhere in EventsTest, so I'll leave them unless the compiler says otherwise. The existing assertions after each wait stay as they are. They still pin down that the adapter got pages, that the poster was requested, and the page-control dot count and selection.